The month-mode event query in the base activity says "the selected month lies within the event's span" in a roundabout way: two separate comparisons with the selected month on the right-hand side. It should read as a plain range check and return exactly the same events.

When `loadingEvents` is set, the query encodes each month as year * 12 + month. It then keeps rows where the start key `nEventSYear*12+nEventSMonth` is less than or equal to the selected key, and the end key `nEventEYear*12+nEventEMonth` is greater than or equal to it. That is correct, but the selected value is computed twice and the intent is split across two clauses. I'll write it as the selected key BETWEEN start key AND end key. SQL's BETWEEN is inclusive at both ends, so an event that starts or ends in the selected month still matches, and the comment above the query stays accurate. An event whose end key is below its start key matches nothing under either form, and NULL columns fail both ways too. The day-mode branch stays as it is.

There is no behaviour change to test for. The month-list edit tests already exercise this path by storing an event and listing it for May 2030. I'm also pulling their repeated store/open-month/edit setup into a shared helper. They should keep passing unchanged, and that pins down the equivalence.